The request code in WebApiTaskExecutor uses misleading local names. A misspelled `textCahracterSet` holds a content type, not a character set. A `PrintStream` is called `inputStream` even though it writes the request body. `getQuery` is a value, not a getter. Tidy these names so the code reads honestly. Request behaviour must stay unchanged.

Right now the executor stores "application/x-www-form-urlencoded" in a local called `textCahracterSet`, which is both misspelled and wrong about what it holds. Its only use is the Content-Type header, so I'll pass the literal straight to `setRequestProperty` and drop the variable. A constant would be the other option, but a one-use local in this method doesn't need that. In the POST body branch, the encoded query from `builder.build().getEncodedQuery()` sits in `getQuery`, and it's written through a `PrintStream` named `inputStream` that wraps `outputStream`. Both names mislead, so they become `query` and `printStream`.

This is purely a rename. The header value, the write order, and the order of closing the print stream and then `outputStream` all stay as they are. Nothing else references these locals, so no other code needs edits. It's worth one existing or quick test asserting that a POST still sends the form-encoded Content-Type and the encoded query body. That guards against an accidental slip while renaming.